The language picker screen no longer builds against the rest of the app, and it has a behavioural slip too. It imports packages and classes that have moved or been renamed. It calls a string method Kotlin does not offer, reaches application members through `Companion`, and calls the native-ad loader as if it were static. It also writes a resume-ad property on `AppOpenManager` under a name the other activities no longer use. Separately, for devices in Great Britain the screen drops the wrong entry from the language list. The screen should compile again, and for GB it should remove position 0.

Today `LanguageActivity` imports `NativeAdCallback` from `adcallbacks` and the shimmer panel binding as `bindings.ShimmerPanelBinding`. The sibling activities now take `NativeAdCallback` from `adcallback` and bind the same kind of panel with `app.callbacks2.CompositeCallback.bind(...)`, reading `.target` as the `ShimmerFrameLayout`. This screen reads `panelBinding.target` the same way, so `CompositeCallback.bind` should drop in. `ListScreenBinding` then receives a `CompositeCallback`, and its constructor's parameter type probably needs a look so it matches.

The missing-view helper builds its message with `"...".concat(resourceName)`. Kotlin's `String` does not expose that, so I switch to `plus`. The message text stays the same.

Several calls go through `MyApplication.Companion` explicitly. Going by how `PlantDiagnoseActivity` uses them, the status-bar helper is now `applyStatusBarStyle`, reachable directly on `MyApplication`. The analytics call goes through `MyApplication.instance.logAnalyticsEvent`. `interstitialCount`, `homeState` and `splashState` read fine without the `Companion` qualifier, so I drop it everywhere rather than keep a mix of styles.

The native-ad block calls `AdLoaderHelper.getInstance()`, throws the result away, and then calls `loadNativeAd` as a static. Elsewhere `loadNativeAd` is invoked on the instance, so I chain it on `getInstance()`. The arguments stay as they are: the context, the count, layout `2131558655`, and `NativeAdCallback(5)`. The alternative would be to keep the static form and add a static on the helper. That would split the API for one caller, so I won't.

In `onResume`, the code sets `AppOpenManager.getInstance().isAppResumeAdEnabled`. `PlantDiagnoseDetailsActivity` now assigns the same switch through a field called `l`. The name is unclear, but it is what the manager exposes, so I use it here too and keep the same true/false rule based on `app_resume_ad` equalling "1".

The real behaviour fix is in the locale trimming. When `country` equals "GB", ignoring case, the code sets `posToRemove = 1`. That removes the second entry when the entry meant for British users sits at index 0, so the value becomes 0. The non-GB branch, which searches for the first code matching the device language or yields -1, stays as it is. An edge case is a list that is already empty or shorter than expected. The removal path should still guard against -1 and out-of-range indices as it does today, though it probably deserves a check.

A test should pin down several things. With the country set to "GB" or "gb", the adapter's list loses its first item and keeps the second. With another country, the matching-language entry or nothing is removed. The native ad loads only when `native_on_boarding_one` is not "0". Otherwise `homeState` receives null. The resume-ad flag follows `app_resume_ad`.